When a conference session is stopped, its timer keeps running. Pending state-timeout checks still fire later, and their events are only dropped because the executor is shut down. The timer thread and its queued tasks should be released when the session stops. Timeout scheduling attempted afterward should be tolerated quietly.

Right now stop() calls executor.shutdownNow() and conferenceManager.stopSession(this), and leaves the timer alone. Its doc comment says a late timeout lands in execute() and is dropped. That works, but every stopped session keeps its timer alive with pending TimerTasks until they expire. Each one calls checkTimeout(stateClass) for a session that is already gone. I want stop() to cancel the timer as well, so that queued checks are discarded and the timer's thread can exit.

Once the timer is cancelled, java.util.Timer.schedule throws IllegalStateException. scheduleStateTimeoutCheck can probably still be reached after stop(), for example from a state transition that was already in progress when the executor was interrupted. So I catch that exception in scheduleStateTimeoutCheck and log it at debug level, not let it propagate. Checking some "stopped" flag before scheduling would still race with stop(). Catching the exception is the reliable signal. I also need to update the stop() comment.

A test should check two things. After stop(), a previously scheduled timeout never runs checkTimeout. Calling scheduleStateTimeoutCheck after stop() does not throw.